Each note screen saves its type to the database as a bare number, with 4 for audio notes. The same numbers are written again in the notification service's switch and in the trash-clearing code. Replace these scattered numbers with shared, named type values so a mismatch cannot creep in.

When AudioNoteActivity saves a note, it writes the literal 4 into the "type" column. Every other note activity does the same with its own number: photo 1, text 2, buylist 3, video 5, paint 6, photoeditor 7, to-do list 8. DbUtils writes 9 for info notes and filters on it when clearing trash. UpdateNotificationsService switches on the same integers to choose the activity to open. Nothing ties these copies together, so a typo in one place would quietly send a note to the wrong screen. It could also let clearTrash delete version notes.

I am putting named constants in com.brirorex.model.Consts and importing them everywhere these numbers appear. They have to be compile-time constants, because the service uses them as case labels. The values must match what is already stored, or existing notes will open the wrong way. A simple check is that each constant keeps its old number.